The inactive-games grid renderer does not build against the rest of the games screen. Its scope parameter has an unclear type, it calls a tap helper that the screen does not provide, and its flag to GameItem uses an outdated name. It should compile with the standard lazy grid item scope and open games through the screen's shared navigate-then-log path, so taps behave like the other grid sections.

Right now renderInactiveGridItem takes its scope as `i0.n_2`, an unclear type. It builds its tap lambda around trackGameTap and passes `isActive = false` to GameItem. The games screen already has openGame, which calls onGameClick before sending the analytics event. It is private, so I am making it internal and pointing this lambda at it, keeping the same arguments. A second tracking helper would drift from the screen's ordering. The lambda captures only onActive, and the game type arrives as its argument, so keying remember on onActive alone is still correct.

I am typing the scope as LazyGridItemScope, the same as in ActiveGridItems, GridItems and TileGridItems. GameItem's boolean is becoming isCompact, and this call passes false there. The GameItem signature needs to match, and I still need to check that its false branch renders as the inactive item did. A test should check that tapping an inactive item calls onActive with the tapped game type and then logs the event.